The Google-map tracing screen has fallen out of step with the shared base classes and network service it depends on. Its toasts, string lookups, status-bar setup and ButterKnife binding go through helpers that no longer match what the rest of the app uses. Its device request also does not use the call that the Baidu tracing screen uses for the same realtime position detail. As a result the screen drifts from its siblings and may fail to build or load. The screen should use the same helpers and realtime-location request as the other map fragments, with no change in what users see.

Today this fragment shows short messages through ToastUtils.u and resolves strings with getStringById. It calls initStatusBar at the top of initToolbar and binds views with ButterKnife.bind(this, getRootView()). It fetches the tracked device through RetrofitProvider.getService().getDeviceInfo(params) and decodes the result as DeviceDetailBean. The Baidu tracing fragment builds almost the same parameter map and is moving to getRealtimeLocationDetail, bindLifecycle and getStringValue. The Google replay and alarm fragments are moving to ToastUtils.showShort and getStringValue as well. If this fragment keeps the old names, it drifts from its siblings and will probably stop compiling once the old helpers are gone. I still need to confirm that in BaseFragment and the service interface.

The fix is to rename calls, not to change behaviour. Each ToastUtils.u becomes ToastUtils.showShort. I take the old call to be a short toast, which fits the transient messages involved: the notices in onReset and onItemsLoaded in the SelectionCallback, and the empty-URL, started, saved and failed messages in downloadVideo. Each getStringById becomes getStringValue with the same resource id. initStatusBar becomes applyStatusBarPadding. getRootView becomes getContentView for the ButterKnife bind, so views resolve against the same inflated layout that findView uses in initToolbar. I should check that getContentView returns the fragment's inflated layout before initView runs, or every @BindView field will be null.

The request becomes getRealtimeLocationDetail(params). It keeps the same params, including the seconds-based cache-busting "v" value. It also keeps the same bindLifecycle compose and the ApiObserver<DeviceDetailBean>. The Baidu fragment now uses this call with DeviceDetailBean too, so the response type probably matches. Both tracing screens then hit one realtime endpoint rather than a general device-info one. I will not touch the observer's other overrides unless the compiler asks me to. The Baidu side renames onError to onFailure, so this ApiObserver may need the same treatment. That still needs a look.

I am deliberately not adopting the Baidu fragment's distance helpers. Its new calls are convertDistance(num, true) and convertUnitLabel. This fragment keeps UnitConverter.convertDistanceSimple and getUnitLabel in both distance blocks. Switching those here could change the text the user sees, and this work is a rename only. The branching stays as it is. A distance above 1000 metres is shown as whole kilometres formatted with "%.0f" plus the km label. Anything else is shown as whole metres with an "m" suffix. Only the prefix lookup changes name.

Some edge cases are worth noting. downloadVideo still returns early on an empty URL and toasts rs11005. The saved-or-failed toast still depends on whether saveVideoToGallery returns a non-null value. onError still toasts rs10996. Odd names elsewhere in the file, such as EventBus.getDefault().q(this) and the qd.a_2.b() schedulers, are unclear to me, and I leave them alone here. The other fragments' import moves to org.greenrobot.eventbus and io.reactivex suggest this file may need similar import updates, which I will check after building.

For testing, I would pin down the visible behaviour. The distance label should read the prefix plus kilometres for a distance over 1000 metres, and the prefix plus metres at 1000 or below. The realtime request should go out with the expected mapType and v parameters and fill the screen from DeviceDetailBean. Views bound through ButterKnife should be non-null after initView. Each path through downloadVideo should raise the right short toast.